Tag queries across the app and its tests still go through the hand-written TagAdapter column constants (ID, NAME). Other code now expects Tag columns to be referenced through the generated-style Tag_Table properties (id, name). Every Tag lookup should use that one consistent column reference so the code compiles and stays uniform.

This test file looks up tags by id in two places: after confirming a delete, to check the tag row is gone, and after a rename, to read the stored name back. Both build the condition from TagAdapter.ID. Elsewhere, the Tag column references are moving to Tag_Table: FixedExpense, the expense tag adapters, BackupImporter, ExpenseListActivity, ExpenseLineChartActivity and HomeHistoryTest all switch to Tag_Table.id or Tag_Table.name. This file has to follow, or it will probably stop compiling once TagAdapter's constants are no longer the reference point.

The fix is a straight swap of TagAdapter.ID for Tag_Table.id, and the assertions stay as they are. I'm deliberately leaving ExpenseTagAdapter.tagId alone because that column belongs to the join table and isn't part of this move. I still need to check whether this file imports TagAdapter or Tag_Table explicitly, or shares a package with them, and fix the imports to match. The tests already cover what matters: a deleted tag returns null and leaves no ExpenseTag rows, and a renamed tag is stored lowercased as "journey".